The certificate the signature detail screen exports is not a usable certificate. Saving or sharing the signer's certificate writes a .cer file holding the characters of the base64 string, not the certificate bytes, so other apps cannot open it. The screen also no longer builds against the reworked shared file, sharing and navigation helpers the other views now use. I want the detail screen to write and share the real decoded certificate, to keep opening the signed data as a PDF, and to build and behave like its sibling views again. A null entry in the annotation list should not crash the screen.

Today the screen builds the certificate file in the `certUri` getter by passing `signerCertificate.toByteArray()` to the byte-array-to-file helper, and the save-result handler passes the same expression when writing to shared storage. `signerCertificate` is a base64 string, so `toByteArray()` gives the UTF-8 bytes of that text. Naming the result `CN + ".cer"` does not make it a certificate: any reader that expects the raw encoding rejects it. That is the real fault. The fix is to decode with `Base64.decode(signerCertificate, Base64.DEFAULT)` in both places, since the getter and the save path must write the same bytes. I use `DEFAULT` because it reads the standard base64 alphabet and accepts line breaks in the input. The decoder skips line breaks whatever the flags, but `URL_SAFE` expects a different alphabet, and I cannot be sure how the server encodes the string.

The rest of the file has to follow the shared utilities, which the other views already call in receiver form. `BaseShareView` uses `pdfUri.getFileName(requireContext())`, `createPdfFileInSharedStorage(filename = ...)` and `sharePdf(pdfUri, ...)`. `CheckSignatureResultView` uses `requireContext().base64ToFile(...)` and `animateDots` on the text view. So here I switch to `requireContext().base64ToFile`, `requireContext().byteArrayToFile`, `uri.getFileName(requireContext())` and `createCerFileInSharedStorage(filename = ...)`. `shareCert` probably no longer takes the fragment, because `sharePdf` dropped it. I could keep local wrappers with the old signatures, but that would mean two calling styles for one helper set, so I match the new style.

Navigation is broken too. `navArgs` is imported from `androidx.navigation` and should come from `androidx.navigation.fragment`, as in the new PDF views. The directions call to `showSignedPdf` should pass `pdfUri`, not `signedPdfUri`. The new views read their URI through `PdfSignedPdfViewArgs` with a `pdfUri` argument, so the nav graph argument is probably named `pdfUri` now. I still need to check the graph and confirm that the generated `SignatureDetailViewDirections` builds with that name.

`SignatureDetailEntryItem` now takes `titleRes` and `signatureDetailEntry` instead of `titleResId` and `entry`. The signer-name row used to pass `isTechnicalVerification = false` and now passes `showIcon = false`. I have to confirm in the item class that `showIcon = false` gives the same look, meaning the name row has no status icon while the signature, certificate and notice rows keep the default. If the old flag drove more than the icon, the rename would quietly change the layout.

For annotations, the list elements are apparently nullable now. Filtering with `it.info` would fail to compile or blow up on a null element. So I add `filterNotNull()` before the existing filter, which keeps leaving out VALID categories and entries with empty info. Some edge cases stay as they are: `certUri` is null when there is no certificate, and the save and share paths still show the existing failure messages for a null URI or file name. The `inputData?.base64Content` branch still does nothing when the content is missing or `base64ToFile` returns null.

To test this, I check that the bytes written for the certificate equal `Base64.decode(signerCertificate, DEFAULT)` and not the string's bytes, and that the save-result path writes those same bytes. A decoded sample should parse as an X.509 certificate. I also test that an annotation list with a null element and a VALID entry shows only the non-valid notices, and that tapping the signed data opens the PDF view with the `pdfUri` argument filled in.